The WeChat Pay result is currently sent as a system-wide broadcast, so any installed app could see it or fake a payment result to our pay screens. The result should stay inside our own app, and the pay screens should still react to it as they do today.

WXPayEntryActivity's onResp turns a COMMAND_PAY_BY_WX response into an Intent with the action PayActivity.WX_PAY_RESULT_FILTER and the errcode extra, sends it with the Context's sendBroadcast, and finishes. The listeners are PayActivity, WashPayActivity and ThreeServiceWashPayActivity. Each registers payResultReceiver through registerReceiver and unregisters it in onDestroy. A global broadcast carrying a payment outcome can be read or forged by other apps, and nothing here needs to cross the process boundary. So I move the send to LocalBroadcastManager.getInstance(this).sendBroadcast.

This has to change on both ends at once. A receiver registered with the Context never hears a local broadcast, so the three pay activities must register and unregister through LocalBroadcastManager too. Their try/catch around unregister can stay. WashPayActivity's separate "ClothPrePay" broadcast is a different concern, and I leave it global. I should probably search for any other receiver of WX_PAY_RESULT_FILTER. A test should check that a local broadcast from onResp reaches a registered pay activity with the correct errcode, and that nothing arrives after onDestroy.